Typing into a problem row's qualifier field should refresh that row. The matched problems and the significance and episode choices should be re-derived from the current qualifier values, so a clinician always picks from options that reflect what they just entered.

ChangeWatcher's afterTextChanged compares the hash of the watched view's text with the hash of the incoming Editable. When they match, it calls ProblemViewHolder.refreshAfterChange. The work I actually want is in refreshProblemEntries. That method checks ProblemQueries.shouldLoadProblems, collects the qualifier values and re-matches problems, while leaving problemEntry as set by setComponentDefinition. But it is private, so the watcher cannot reach it.

I'll make refreshProblemEntries internal and point the watcher and its KDoc (the link and the @see) at it. I'm doing this rather than keeping refreshAfterChange as a separate entry point, since refreshAfterChange probably adds nothing beyond what refreshProblemEntries does. I still need to check whether any other caller relies on refreshAfterChange before dropping it.

The hash gate stays as it is, so a hash collision could still trigger a needless refresh. How the gate behaves when the text is null depends on how the other hash is computed; I should check that. A test should confirm two things: an edit to the watched view's current text calls refreshProblemEntries, and an edit whose hash differs does not.